Confirming the old mobile number during a phone-number change goes to the wrong place. The check that carries the entered SMS code posts to the same URL that sends the code, so the code is never properly verified. It should go to the endpoint that validates the old mobile.

Today validateOldMobile in LeifengApi builds a map with mobile, token and captcha_code and posts it, unsigned, through the plain request overload to AppConfig.SMS_VALIDATE_OLD_MOBILE. smsValidateOldMobile uses that same URL to ask for the code. So the step that should check the code is probably just asking for another SMS. The comment even records that the two share a URL. In RequestHelper the same mix-up appears as a hard-coded sms/validate-old-mobile address, and the counterpart there is user/validate-old-mobile.

I'll point validateOldMobile at AppConfig.VALIDATE_OLD_MOBILE and leave smsValidateOldMobile on the SMS URL. That constant probably needs to exist in AppConfig with the user/validate-old-mobile path, which I still need to check. I'm changing the URL only. The map, the lack of signing, the "validateOldMobile" tag and the plain overload stay as they are. I'll rewrite the comment so it no longer says the two calls share a URL. A test should confirm that the code-bearing request reaches the validate endpoint, while the code request still goes to the SMS one.